The apply-item test only covers a tree the player is standing at. It doesn't check what happens when a LOOK item is used on a tree too far away. We want coverage that shows the player gets a "too far" message and keeps the item, so the range rule can't quietly regress.

Right now the test starts a game, fixes the position at 40.0, -74.0, plants an Oak at that exact spot, opens the map, applies LOOK to the Oak and checks the offered items: FLAME is offered and SEED is not. Nothing tests an out-of-range target. I'll plant a second tree, an Elm, at 40.01, -74.0. That is about a hundredth of a degree of latitude north, probably outside whatever reach the game allows. I'll use a second tree rather than moving the player later, so the existing Oak flow stays unchanged and both cases run off one fix.

The test should check that applying LOOK to the Elm raises a toast whose text equals R.string.too_far, read through Robolectric's ShadowToast. It should also check that host.quantity for LOOK is still 20, so a refused use doesn't consume the item. The 20 probably matches the starting stock the host grants; that's worth confirming. Because the out-of-range attempt runs first and the Oak assertions follow it, a refused attempt must also not break the later in-range use.